The download pause/cancel test in NativeModulesTest is flaky. After tapping Pause, it sometimes never sees the "Download paused" notification text, because a late progress update overwrites it. The test should reliably confirm the download is paused, then check that cancellation rejects as expected.

Right now the test starts the download service and waits for a progress notification containing "%". It sends the Pause action, then waits for a notification whose text is exactly "Download paused". The trouble is that the download thread may already be partway through posting a progress update when Pause arrives. That update can land after the paused text and replace it, so the exact-text wait times out even though the download really is paused.

Rather than matching text, I'll check the shadow NotificationManager's allNotifications with awaitUntil and look for any notification that has a "Resume" action. The stray progress update apparently carries Resume as its action too once paused, so Resume is the stable signal either way. I'll leave a comment explaining the race. The cancel step and its "reject DOWNLOAD_FAILED: Download cancelled" assertion stay as they are.